When the photo grid evicts cached thumbnails, the visible range drifts: every eviction advances the window's start, even when the evicted thumb sits elsewhere. The start can also pass the end. Thumbnails then stop loading or refreshing. Eviction should shrink the window only when that is correct.

In the eviction loop of PhotoGrids, each evicted key is removed from mThumbMapKeys and mThumbMap. After that, miEyeVisible[0] is incremented unconditionally. The key can come from anywhere in the map, so evicting a thumb in the middle or at the end of the window still moves the start forward. Repeated evictions can also push miEyeVisible[0] beyond miEyeVisible[1], which leaves an inverted window. Later request and clamp logic probably mishandles that.

I'll advance the start only when the evicted key equals miEyeVisible[0], and only while miEyeVisible[0] is below miEyeVisible[1], so the window never inverts. Recomputing the window from the map's remaining keys is another option, but it costs more and changes behaviour beyond this fix. A test should check three cases. Evicting an interior key leaves the window unchanged. Evicting the start key moves the start forward by one. The start never exceeds the end.